The home page activity is hard to read because many names say the wrong thing. The fragment list is called a "sparse array", and the params builder field is named like a material object. The dialog callback argument is called `title` when it is really the dialog's sortId, and the download callback argument is called a path when it is the download key. The notification-settings code also uses raw action strings and API numbers. Please clean these up so the names match what the values are. Behaviour must stay exactly the same.

Right now HomePageActivity keeps its tab fragments in a field called mFragmentSparseArray. It is a plain List<Fragment> built up with add calls and handed to RadioTabSwitcher, which maps entries to the rg_tabs radio buttons by position. The ParamsFactory bean is injected into a field called iMaterial and used for the QR, location and fee-dialog params. The confirm callback takes an int named `title`, but the Javadoc and the inline comment both say the value is the dialog's sortId: 0 exit, 1 start machine, 2 call, 3 recharge, 4 open notifications. The completed download callback names its string absolutePath, yet its own comment says DownloadTaskListener passes back the download key. That key is the image title, and it is stored with setAppLaunchName. None of these names is wrong in behaviour, but each one misleads anyone reading the code.

So this is a rename-and-tidy job. I'm renaming the fields to fragments and paramsFactory, and I'm renaming the confirm and cancle parameters to sortId so they match the doc. The @param tag changes with them, since it currently documents a parameter called title. The completed parameter becomes downloadKey. I'm keeping the misspelled cancle method name because it comes from DialogButtonListener. Changing it would mean changing the interface and every implementer, and that is a larger and riskier change than this cleanup. Parameter names in overriding methods don't have to match the interface, but for consistency I'm also renaming the parameters in UtilWebActivity and IdentityAuthActivity to sortId. The DownloadListener interface parameter, and its doc comment that promised a file path, get renamed to the download key as well.

There are a few small simplifications while I'm in here. In the GET_FEE_RESULT branch, a local feeResult shadows the field of the same name and is assigned straight into it. I'll collapse that into a direct cast-and-getData assignment to the field. In the location update, homeFragment is cast to HomeFragment before updateLocationText is called. The field is already declared as HomeFragment, so the cast is redundant and I'll drop it. openNotification declares the Intent and then assigns it on the next line, which I'll merge into one statement.

In openNotification I'm swapping the raw strings and magic numbers for framework constants. "android.settings.APP_NOTIFICATION_SETTINGS" becomes Settings.ACTION_APP_NOTIFICATION_SETTINGS, "android.provider.extra.APP_PACKAGE" becomes Settings.EXTRA_APP_PACKAGE, and "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The literal 26 becomes Build.VERSION_CODES.O and 19 becomes Build.VERSION_CODES.KITKAT. These constants hold the same values, so the branches still test >= 26 and == 19 exactly as before. The file will probably need an android.provider.Settings import, so I'll check that. The same idea applies in UtilWebActivity, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

I need to watch the edge cases where a rename could quietly change meaning. If some other member already uses the names fragments or paramsFactory, the rename would collide with it, so I'll check the whole class for that. In confirm, every one of the five sortId comparisons must change together, or one branch would end up referring to an undefined name. Nothing else touches behaviour. The order of the fragments list stays the same, which matters because RadioTabSwitcher maps by position. The 11002 and 100 request codes stay the same, and so do the recharge URLs.

Nothing new needs a test, since behaviour must stay identical. The project should compile cleanly. In a manual check, I'd confirm that each sortId dialog still triggers the same action and that tab switching still lands on the right fragments. On API 26 and above the app's notification settings should open, on API 19 the app details page should open, and on other versions the app details page should open via the fallback. I'd also confirm that a finished launch-image download still stores the title as the launch name.